After a member search result arrives, a delayed refresh of the filtered list is scheduled. If the user leaves the screen within that delay, the callback still runs, calls requireView() on a destroyed view, and can crash. Pending delayed work should be dropped when the view goes away.

When members come back, the fragment calls viewModel.insertMemberSearch and then schedules the local filter to run again 200 ms later on a fresh Handler(). That lambda reads etSearchMember through requireView(). onDestroyView only removes searchRunnable from mHandler. The anonymous runnable sits on a separate handler, so nothing cancels it. If the view is destroyed inside those 200 ms, requireView() throws. The deprecated no-argument Handler constructor is also best avoided.

I'll post the delayed filter on mHandler instead. In onDestroyView I'll call removeCallbacksAndMessages(null). That clears searchRunnable and the anonymous lambda together without keeping a reference to the lambda. It assumes mHandler is used only for view-bound work in this fragment, which I still need to check. A test should start a search, destroy the view before 200 ms pass, and confirm there is no crash and no filter call afterwards.